The client that binds to the Play services client-telemetry service is hard to read and maintain. Its base class, option type, settings and listener parameters, and every overridden method (j, n, o, p, r, s, t) have short names that say nothing about their role. A reader cannot tell which override supplies the minimum APK version, the service descriptor or the start action without tracing the base class. I want the class written in terms of the descriptive Play services client types and method names, with identical behaviour, so the telemetry wiring can be reviewed and changed safely.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.a_2. Its constructor takes an N2.c_2 for client settings, a k_2 for options and two n_2 listeners, and passes service id 270 to the superclass. The overrides are all single letters. j returns 203400000. n returns null for a null binder, reuses a local interface of type a_2 if the binder has one, and otherwise wraps the binder in a new a_2 with the IClientTelemetryService descriptor and 0. o returns W2.c_2.b. p only calls getClass on options, so a null options fails there, and it returns an empty Bundle. r returns the descriptor, s returns the telemetry START action, and t returns true.

None of this is broken. The problem is that the names hide what each piece is for, and the neighbouring classes are being moved to descriptive names too: TelemetryClient now extends GoogleApi and builds its Api with a TelemetryClientBuilder, and the Cronet proxies now extend BaseProxy. This class has to follow, so I am renaming it onto GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The overrides become getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and usesClientTelemetry.

I could leave the short names in place and add comments. The comments already in the file show the limits of that: they explain the code, but every call site still reads as noise. Renaming in place keeps each return value and string literal, the 270 id and the constructor order unchanged, so behaviour stays put.

Some things need care. The binder path should still return null for null and reuse a same-process instance, but the instanceof check now tests IClientTelemetryService. So the local service object must implement that type, and IClientTelemetryService needs a nested Proxy that takes (IBinder, String, int) and a FEATURES array holding what W2.c_2.b held. I still need to check that both exist. The comment above the binder check still speaks of wrapping in "a_2" and should be reworded. Each renamed override has to match the base class exactly, or @Override will break the build. The builder that calls this constructor probably needs its argument types updated too.

A test should pin down the following:
- getMinApkVersion returns 203400000.
- The descriptor and start-action strings are unchanged.
- usesClientTelemetry returns true.
- createServiceInterface returns null for a null binder, returns a local IClientTelemetryService unchanged, and wraps any other binder in a proxy.
- getGetServiceRequestExtraArgs returns an empty Bundle and throws when options is null.
- getApiFeatures returns the same features as before.